The offer-wall launcher in MainActivity uses unreadable single-letter SDK names, such as u.b.a.a and a builder with methods a(id) and a(). This makes the code hard to follow and hard to maintain. It should use the SDK's descriptive public API for setting the player id and opening the offer wall, with unchanged behaviour.

Today showSeldaRaOfferWall gets the singleton through u.b.a.a.get() and creates a u.b.a.g.b builder. It passes the player id in with builder.a(id) and gets the metadata map back from builder.a(). That map goes into setPlayerMetaData, and then showOfferWall(activity) is called. The names give no hint of what each call does, and the two a overloads are easy to mix up. The SDK now has com.seldara.android.SeldaRa, with get, setPlayerMetaData and showOfferWall, and PlayerMetaDataBuilder, with setPlayerId and build. So I import both and call those methods instead.

The order of calls stays the same, so the behaviour should too. build() returns a copy of the map holding "player_id", and showOfferWall hands it to the API client as extra fields. After that, the old u.b.a references should not appear anywhere else, but I still need to check for them. A test should confirm that the player_id reaches the offer-wall request as an extra field. The existing client test does not check that player_id is sent.